The company picker callback on the salesman home screen still refers to the dialog through an unclear type, f_2. The rest of the home screen is being moved onto the real library types. This handler has to follow, or the types stop lining up and the screen stays hard to read.

ListSelectHandler implements ListPickerDialog.ItemCallback. In onItemSelected it passes the dialog, the position and the item cast to String on to panel.onCompanySelected. In onCancel it hands off to ItemCallbacks.onCancel. Both methods type the dialog as f.n.b.f_2. SalesManHomeFragment is switching its imports from f.n.b.f_2 to com.hjq.base.BaseDialog, and it also swaps other unclear types for androidx, flyco and EasyHttp classes. So this handler should name the same dialog type. If it doesn't, the @Override signatures and the calls into the panel may stop compiling.

The fix is a type swap only: import BaseDialog and use it in both overrides, with the bodies left as they are. ListPickerDialog.ItemCallback, ItemCallbacks.onCancel and the panel's onCompanySelected probably need to take BaseDialog as well, and I should check each of them. A build is the main test. After that, picking a company should still reach onCompanySelected with the chosen string, and dismissing the picker should still go through the cancel path.